The main menu's flag that decides whether the "resume" entry 0 appears is called "airborne", and its setter is setJumping. In fact it tracks whether a saved game exists. The misleading names confuse anyone reading or testing the menu, so they should describe what the flag actually means.

In the midlet, resetMenu, showMainMenu and the startup path after loadGame all pass hasSavedGame() into menuScreen.setJumping. Inside MainMenuScreen that value is stored in a field named airborne. The field adds entry 0 at the front of the default view, raising the count to 8 instead of 7, and it shifts the offsets in selectIndex. Nothing about jumping is involved, so I am renaming the field to resumable and the setter to setResumable. I will update every call site in the midlet. Behaviour stays the same, including the hasSavedGame() ? 0 : 1 default selection.

While in MainMenuScreen I am also renaming getVisibleCount to getEntryCount. It returns the total number of entries, and the painting code caps that at 5 on its own. I will also fix the comments that still say "airborne". ChampionshipTest reads the field by name through Phone.get, so it has to read "resumable" now. It should still assert that the field is true after a save, with position 0.